The map layer code refers to the map library's core types by unclear one-letter names (f, g, j, c, b). This makes the pulse marker layer hard to read and maintain. It should use the library's readable names, Point, PointF, Tile, Map and Box, consistently with the rest of the map code.

Right now PulseLayer imports org.oscim.core.f, g and j. It holds its map as org.oscim.map.c, and its bounds as org.oscim.core.b, which it creates in the field initializer. The package-private constructor takes the map in that same c type. The rest of the project is moving to the readable library names in the same pass: LocationLayer, the tile cache, the raster and wiki tile sources, and the download service. So this layer has to follow. If the old names stop resolving, it stops compiling. Java has no import aliases, so I can't keep both names side by side. The type names in the imports, fields and constructor have to be updated together.

Some spots still need a look once I switch the imports to Point, PointF and Tile. The screenPos and mapPos fields are still declared as `f`, so they need their type settled, and the `f` import is going away. Member accesses in the body may also need renaming the way LocationLayer's move from .a/.b to .x/.y. Whoever builds a PulseLayer now has to pass a Map. A test should check that the layer compiles and is built with a Map, and that its screen position, and whether it counts as on screen, come out as before.